The click listeners wired up in IntegrationFragment_ are named IntegrationClickListener, IntegrationClickListener2 and IntegrationClickListener3. The numbers say nothing about which button each one serves. Each should be named after its view (card detail, card use, share) so the wiring reads clearly, with click behaviour unchanged.

Right now the fragment's view-binding code attaches a numbered listener class to each of three views: tv_item_card_detail, btn_item_card_use and bun_share. Each is attached only if the view is not null. All three classes do the same thing. They hold the fragment and forward every click unchanged to its onClick, which probably tells the views apart by id. Since the classes are interchangeable, the cleanest fix is to rename each one for the view it serves. Merging them into a single shared listener would also work, but keeping three named classes keeps this small and the intent obvious.

Because every class just forwards, it does not matter which old class file becomes which new name. What matters is that the new names match the views they are bound to. The null checks and the initViews call stay as they are. Each class's name and constructor have to change together with its call site. Any other references to the old names still need a look. A test should confirm that clicking each of the three views still reaches the fragment's onClick with that view.